When a message is read, unread and not a favourite, its flags end up as 0. A 0 is also what "nothing changed" looks like, so on the next folder refresh the server never learns that the user marked it unread. Explicit user choices should always reach the server, including the all-cleared state.

Today updateFlags packs the state into message.flags: bit 0 is set when the message is read, bit 1 when it is a favourite. The refresh path probably treats a flags value of 0 as "no local change". That makes an unread, non-favourite message indistinguishable from an untouched one. Setting a message unread and unfavourited after it was read gives 0, so the change is silently dropped. I want to always set bit 2 (value 4) whenever the user changes read or favourite state. The value is then never 0 once the user has acted. This keeps the existing bit meanings and avoids adding a separate dirty field to MailMessage.

The consumer that sends flags during refresh, and anything that clears flags after a successful sync, still needs a look. Either could compare flags to exact values such as 1 or 3, or pass the raw number to the server, which would not expect bit 2. I need to check that it masks to the low bits or strips bit 2 before sending. I'll also update the javadoc for setMailRead. A test should mark a message unread and not a favourite and assert that flags is 4, not 0, and that the refresh still sends "unread".